Many places in the keyboard code send special key codes as bare negative numbers, such as -16 to go back to the main keyboard, and also -24, -34, -45 and -21. Readers cannot tell what a call like onCodeInput(-16, …) does without tracing it, and a typo fails silently. The codes should have readable, shared names used the same way at every call site, with no change in behaviour.

In this class, three spots send code -16 as a press followed by a release through ime.getInputSettings(): the onClick handler that then reshows candidateMenuView, the backKeyPressed branch, and the branch for key -49, which sends -16 instead of itself. The literal -16 shows up in both the onCodeInput and onReleaseKey calls each time, and the comments are the only clue to its meaning. The same pair with -16 is repeated across many other classes, so a named constant on InputViewSwitcher fits well. That is the class most of these callers already use, and it is probably the one that dispatches on view type. I'm naming it CODE_BACK, with companions for the GIF, clipboard, search and emoticon codes in the other files.

I'm only swapping the value. The x/y arguments (0, 0 here and -1, -1 elsewhere) stay the same, and the call order stays the same. The -20 and -49 checks in this class keep their literals, since this pass covers -16 and the few codes other files need. Adding a helper that sends both press and release would be tempting, but it would touch more than the naming. The constant must equal -16 exactly, so a small test should assert that CODE_BACK is -16 and that the other new constants match the old literals. That way the behaviour of every call site is pinned down without changing anything else.